The app manager has its own one-method executor interface. The forward and rollback action runners implement it, and ApplicationActionExecutor picks between them through it. Java already provides this contract, so the project-local copy only adds code. These runners should be ordinary standard executors.

RollbackActionRunner and InternalOperationScheduler both implement OperationExecutor. ApplicationActionExecutor holds the forward or rollback runner in an OperationExecutor local in three places, chosen by the rollback flag. From how it is used, OperationExecutor is probably a single execute-a-Runnable method that duplicates java.util.concurrent.Executor. I will have the two runners implement Executor and type the three locals in ApplicationActionExecutor as Executor, importing it where needed. I am not wrapping the runners in adapters or keeping OperationExecutor as a subtype, because either would leave the duplicate in place. This is the same cleanup as swapping ExceptionMatcher for Predicate in ApplicationExceptions.

I still need to check that the runners' method is named and typed exactly like Executor.execute(Runnable). If it isn't, it must be renamed and every caller updated. Next I need to find any remaining references to OperationExecutor, such as fields, constructor parameters, tests and mocks, so the interface can be deleted. Spring injection by qualifier should keep resolving the same beans, but I will confirm that nothing autowires by the old type. Tests should show that rollback=true still routes actions to the rollback runner and false routes them to the forward one.